When a state pager adapter receives a new set of pages with tag-based lookup, it removes every fragment held by its fragment manager, not just its own old pages. On a screen's shared manager, that wipes out unrelated fragments. Only the adapter's previous pages should be removed.

Right now, when the page list is rebuilt with isByTag set and the manager's state is not yet saved, the code goes through mMyFragmentManager.getFragments() and removes every entry, then commits with commitNow. That works only if the adapter has the manager to itself. If it sits on an activity's support manager alongside other fragments, those get removed as well. The fix is to take a copy of mMyFragments before it is cleared, then remove only manager fragments found in that copy. The copy has to be taken before clear(), or the list would be empty. I prefer matching by identity against the adapter's own list over matching by tag. State adapters may not tag their pages the way the sibling adapter's "android:switcher:" pages are tagged, so the sibling's tag-prefix check probably doesn't carry over here.

The isStateSaved guard stays as it is, so nothing is removed once state is saved. A test should put a foreign fragment on the activity's manager and set one page. After the pager is laid out and the page is added, it should set a new page. Then it should assert that the old page is no longer added and the foreign fragment can still be found by its tag. The same test should cover both adapter kinds.